The Under and Over 7 activity is out of step with the rest of the game. It still implements its own view interface, reads its own play model, and calls presenter methods that the shared presenter contract no longer offers. The fragment version of the same game already works against the shared games view and the spin response. The activity should do the same, so both screens drive one presenter. Dice, the win or loss dialog, the payout amount and currency, the choose-a-value warning and the background must all still work as they do today.

Today UnderAndOverActivity implements UnderAndOverView and reads an UnderAndOverPlay whose dice list is nullable and whose fields are gameStatus and winSum. It calls makeChoice, makeBet, getCurrentPlay and onResultDialogDismissed on the presenter. It warns with WarningMessage, renders HTML through HtmlUtils, formats money with formatSum and getCurrency, and loads its background with imageLoader.loadImage. The fragment for the same game already uses GamesView and SpinResponse, and calls onCheckBoxChanged, play and resetGame. So the activity is the odd one out and has to move onto the same contract.

My plan is to keep the activity's behaviour and change only what it talks to. It will implement GamesView. showPlay becomes showPlayResult(SpinResponse), which reads rS for the dice and sumWin for the result. In the dialog, gameStatus becomes gameState and the current play comes from getLastResponse. The fragment calls rS.let with no null check, which suggests rS is non-null in SpinResponse. If so, the old "leave the previous faces when null" branch goes away and setNumbers runs on every result. The dice-sum expression keeps its getOrNull and toIntOrNull fallbacks, so a short or unparseable list still counts missing dice as 0.

I could write a small adapter that turns SpinResponse back into UnderAndOverPlay and keeps the old view interface. But that preserves exactly the per-game layer that is being retired, and it would leave the activity and fragment diverging again. Following the fragment's helpers is simpler. Money goes through MoneyFormatter.formatAmount(sumWin.floatToDouble()) with currencySymbol, HTML through HtmlCompat.fromHtml in legacy mode, and the warning through showError(StatusCodeError(...)). Although the HTML path changes, the message still has to be built with tags, and the "<br><br>" and "<b>" pieces stay.

A few other calls move with it. check_box_group's viewEnabled property becomes a setViewEnabled call, and setCoef takes stringsManager instead of getCoefFormatter(). bonusView.setBonusEnabled becomes the activity's own setBonusEnabled. The image load switches to imageManager.loadImageDisposable with the same path. Disposables are registered through the addDisposable extension rather than by wrapping. The check-box subscription still only prints errors, so an error still ends it. showResult is no longer an override, since GamesView probably does not declare it, so it becomes private. It still ignores its sum argument. The locking hooks are renamed too. lockInput maps to lockControls, and I am overriding showProgress to re-enable the check boxes. I still need to confirm in the base activity that showProgress is the hook that fires when controls are released. If it is not, the check boxes would fall out of sync with the other inputs, and the comment about locking them together would stop being true.

Cancelling the result dialog now calls resetGame, which matches what the fragment does on its positive result. The 900 ms delay on the io scheduler and the hop back to the main thread stay as they are. The presenter itself, and any view interfaces or models left unused, need checking elsewhere in the project. The other games I am moving the same way (AltaRex, BelreRex) need the same kind of attention.

Tests should pin down several things. Two dice "3" and "4" give 7, and a single "5" gives 5. gameState 2 produces the win title and a bold amount followed by the currency. Any other state produces the loss text. No dialog appears when getLastResponse is null. The dialog shows only after the delay. Cancelling calls resetGame. The play button passes casinoMitaVia.value to play. The check-box group follows lockControls and the unlock path together with the base inputs.